The generated-style binding classes for the search screen, the toolbar and the speaker fragment call into the data binding runtime through one-letter names: types like `ViewDataBinding.b`, `android.databinding.f` and `android.databinding.l`, and methods like `a`, `g`, `k`, `e` and `d`. What these names mean is unclear, and some files already mix them with readable ones. They should use the runtime's standard public names instead, such as `ObservableBoolean`, `setVariable` and `executeBindings`. That way the classes read clearly, override the right base methods, and build against the library the project actually depends on. Behaviour should stay exactly the same.

In this search binding class, everything that touches the data binding runtime goes through names whose meaning I can only infer from context. The included-layouts field is typed `ViewDataBinding.b`. The component parameter is `android.databinding.f`, and the loading state is `android.databinding.l`, read with `b()`. The method `a` is heavily overloaded. The `a(...)` call that builds the bindings array takes the component, the root, the count 8 and the two tables. There is also `a(root)` in the constructor, `a(int, Object)` as the variable setter, `a(0, loadingState)` to register the observable, `a(2)`/`a(13)` after each setter, and a protected `a(int, Object, int)` for field changes. Beyond those, `k`, `g`, `e` and `d` handle the full invalidate, the rebind request, the pending check and the binding pass.

The problem is that these names do not line up with the runtime's documented API, and the project is not consistent about it. The search binding in another file already calls `invalidateAll()` while still using `a(root)` and `g()`. Anyone reading this code has to work out every call from its arguments. Several methods carry `@Override`, so if the base class really exposes `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, these classes probably either fail to override them or fail to build.

I want a plain rename to the runtime's public names, applied to every binding class at once. I won't add a shim or adapter that keeps the short names and forwards to the real ones. That would hide the mismatch instead of fixing it. It would also leave the overloaded `a` as a trap for the next person.

The overloads are the delicate part. I have to map each one by its signature and call site, not by its name:
- The five-argument call becomes `mapBindings`.
- The single-View call becomes `setRootTag`.
- `(int, Object)` returning boolean becomes `setVariable`.
- `(int, Observable)` inside `setLoadingState` becomes `updateRegistration`.
- `(int)` after a setter becomes `notifyPropertyChanged`.
- The three-argument protected one becomes `onFieldChange`.

The remaining methods follow the same way:
- `k` becomes `invalidateAll`.
- `g` becomes `requestRebind`, including the `super.` calls.
- `e` becomes `hasPendingBindings`.
- `d` becomes `executeBindings`.
- The loading state's `b()` becomes `get()`.

The `ObservableBoolean` type also has to change in the casts in `setVariable` and `onFieldChange`, in the parameter of `onChangeLoadingState`, and in the local in the binding pass. Comments that mention `k()` or `d()` need updating too, so they don't point at names that no longer exist.

None of the logic should move:
- The dirty-flag values stay as they are, including 0x4 for a full rebind and the 0x5 mask for the loading state.
- The variable ids 2 and 13 stay.
- The array size of 8 stays.
- Local field slot 0 stays.
- A null state still counts as not loaded, which keeps the bar visible.

The same treatment is needed in the toolbar binding, the speaker fragment binding, the other search binding and the remaining binding classes in the project. The base classes they extend probably need a look too, to confirm they declare the matching abstract or setter methods.

A test should pin the behaviour down on the new names:
- Constructing the binding leaves `hasPendingBindings()` true.
- After `executeBindings`, the progress bar is visible for a null or false `ObservableBoolean` and follows the state once it reads true.
- `setVariable` returns true for ids 2 and 13 and false for any other id.
- Flipping the observable's value marks the binding dirty again through `onFieldChange` with field id 0.